The activities across the app still wrap almost every `findViewById` call in an explicit cast, for example `(TextView)`, `(EditText)`, `(RecyclerView)`, `(Button)`, and even `(View)` when passing an `EditText`. Since `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in some places keep imports alive that nothing else uses. Clean this up throughout the legacy contact selection screen and the other activities so that view lookups read cleanly and behave exactly as before.

Right now `LegacyContactSelectionActivity` looks up its toolbar picture and title, the search field, the no-results text, the results `RecyclerView`, and the dialog's message view and positive button, and it casts each result explicitly. In `onPause` it also casts `searchField` to `View` before handing it to `AppUtils.hideKeyboard`. None of these casts does anything. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field or local it is assigned to. The `(View)` cast is an upcast of an `EditText` and is meaningless.

The plan is to strip the casts and keep the assignments and calls as they are. I won't switch to view binding or a helper method. That would be a much larger change, and the cast removal is the mechanical cleanup that the generic signature already allows. I need to watch the spots where the cast sets the inferred type. In `ViewAllTagsActivity`, `(Toolbar)` is assigned to a `ViewGroup`, and inference will give `ViewGroup`, which is fine because only `findViewById` is called on it. In `PhotoViewActivity`, `(PhotoView)` is assigned to an `ImageView`. Once that cast is gone the `PhotoView` import is probably unused, so I should drop it. In `GlobalSearchActivity`, the chained `((ImageView) ...).setOnClickListener` can rely on `T` resolving to `View`, since `setOnClickListener` is defined there.

The same edit applies to `SelectIdentityActivity`, `SelectLanguageActivity`, and `HomeActivity`, including the `HLViewPagerNoScroll` pager and the bottom-bar icons. I should also check for now-unused imports in each file after the cleanup. If a lookup ever returns the wrong view type at runtime, the failure moves from an explicit cast to an implicit one with the same `ClassCastException`, so behaviour doesn't change. No new tests are needed. A compile plus a quick run-through of each screen should confirm nothing moved.